Our kotlinx.serialization serializers, such as PromocodeSerializer, return an empty array from a project-specific utility, EatsComposeUtils, in typeParametersSerializers. These non-generic serializers should rely on the serialization library's shared empty-serializer constant instead. That removes an odd dependency on an app utility class and keeps them consistent with the library's conventions.

Right now typeParametersSerializers in PromocodeSerializer returns EatsComposeUtils.emptyArray. The same pattern repeats across many GeneratedSerializer implementations: GroupSerializer, HeaderButtonSerializer, OrderWeightSerializer, SortSerializer and others. Promocode has no type parameters, so the method only needs to return an empty KSerializer array. Tying that to a compose utility class couples the serialization layer to unrelated code. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, so I will point every serializer at that constant. I am not adding a new local empty array in each class.

I also need to import PluginHelperInterfacesKt, and I am adding the StringSerializer import alongside it in each file. Whether any other code still references EatsComposeUtils.emptyArray needs a check before that field could go. A test should confirm that typeParametersSerializers returns a zero-length array and that encode and decode behave as before.